The custom camera screen misbehaves in two ways. When the camera preview cannot start, the camera ends up unset, and tapping OK, focus or either zoom button, or the surface being changed or destroyed, crashes the activity. It should simply do nothing. Separately, on a portrait surface the turned preview is sized from the surface's height instead of its width, so it comes out far too tall and stretched. It should be as wide as the surface and keep the preview's aspect ratio. Also, the output file stream should always be closed, even when writing the picture fails.

The activity keeps a single `camera` field. It is opened in `Preview.surfaceCreated` and released and nulled in `surfaceDestroyed`. As I read the preview code, it is also released and nulled when the preview fails to start. Every button handler dereferences `camera` without a check: OK calls `autoFocus` and then takes the picture, focus calls `autoFocus`, and big/small read and write `getParameters()` for zoom. So do `surfaceDestroyed`, which calls `camera.release()`, and the surface-changed sizing code. If the preview never started, any tap or any later surface callback throws a NullPointerException. I'll update the field's comment so it states the real lifecycle: the camera may be null at any time after a failed start.

I could try to prevent the null state, for example by disabling the buttons when the preview fails. But the handlers and callbacks are the places that actually touch the field, and an early return at the top of each is the smallest fix that covers every path, including callbacks I don't control. `surfaceDestroyed` needs the same guard, since releasing twice, or releasing a null camera, must not happen. The sizing callback needs it too, because it begins with `camera.getParameters()`.

The sizing bug is a formula error. The preview is shown rotated, which the existing test pins at display orientation 90. The chosen `optimalSize` is therefore landscape while the view is portrait. The view's width is the surface width, and its height must be that width times `optimalSize.width / optimalSize.height`. The current code multiplies the surface height instead, which on a tall surface produces a view much taller than the screen. The width argument stays as is, and only the factor in the height changes. I'll tighten the Chinese comment to say what the size means.

In `onPictureTaken`, the stream is opened and then written. If `write` throws, `close` is skipped and the file descriptor leaks. Wrapping the write in try/finally closes it either way, and the exception still propagates to whatever handling surrounds this block, probably the existing catch there. The success path, with its log line, `setResult(RESULT_OK)` and `finish()`, is unchanged.

For tests, the camera test should call `surfaceChanged` on every holder callback with a portrait size such as 480 by 800. It should then assert that the preview's layout height equals 480 times the first supported size's width divided by its height. Integer division there matches the truncating cast in the code for positive values. Ideally a test would also make the preview fail to start and then click each button and destroy the surface to check that nothing throws, though that depends on whether the shadow camera can be made to fail.